The sticker processor drives FFMpegManager's FLV decode-and-save routines, for the "show" clip and for the looping background clip, using the older method names. FFMpegManager's API is being brought to a cleaner, consistent naming (start/decode/reset/stop FlvSaveRes and FlvSaveBk), so this caller needs to use those names too or the project won't build. The sticker's runtime behaviour must not change at all. That covers when each decoder starts, the handover from the show clip to the loop, the periodic rewind and the cleanup on stop.

Today KSYExtraStickerProcessor makes every call into FFMpegManager's FLV pipeline under the long names. When a frame arrives with frameIndex 0 and fpixel non-null, it calls startDecodeFlvSaveRes on the show path and sizes pixelData to showWidth * showHeight. Each later frame calls decodingFlvSaveRes, and a return of 0 means the pixels are usable. When frameIndex equals showFrameCount + 1 it stops the show decoder and starts the loop decoder with startDecodeFlvSaveBk. Whenever (frameIndex - showFrameCount) is a multiple of resetInterval it rewinds with resetDecodeFlvSaveBk(0), and it decodes with decodingFlvSaveBk. stopRecord tears down both decoders, clears pixelData and closes the filter.

The need comes from the rest of the project. The other call sites touched alongside this one are moving to new names across several managers. For this class that means startFlvSaveRes, decodeFlvSaveRes, stopFlvSaveRes, startFlvSaveBk, decodeFlvSaveBk, resetFlvSaveBk and stopFlvSaveBk. Once FFMpegManager exposes only those, the old calls here stop compiling. I still need to confirm in FFMpegManager that the new methods take the same arguments and return the same things. The start methods should return an int[] whose first entry is the status, and the decode methods should fill the caller's int[] and return 0 on success. If that holds, this is a pure rename at each call site.

I could instead keep the old names as thin aliases inside FFMpegManager. That would leave two spellings for the same native-backed operation, and nothing would push the remaining callers to move. So I'll rename the calls directly. Afterwards I'll search the project for any leftover use of the old names, such as other sticker or effect processors, since they would break the same way.

The ordering is what matters, so I'll keep it exactly as it is. The show decoder is stopped before the loop decoder starts, and that happens only once, at showFrameCount + 1. The reset condition and its argument of 0 stay the same, and stopRecord still stops both decoders even if only one was started. A test, or a manual run with a face-triggered sticker, should pin that sequence down. It needs one show start, decodes until the handover, one stop-then-start at the handover, a rewind on each interval, and both stops when recording ends. The log lines for each ret make that easy to check.